The order tracker in TrackOrderComponentV2 is completely hidden from screen readers. TalkBack and similar services skip it, so blind and low-vision users get no order progress information. The tracker should be announced, and it should still come before the neighbouring content in traversal order.

Right now the container's semantics block calls invisibleToUser(), so accessibility services drop the whole tracker subtree. It also sets traversalIndex = -1f so the container sorts ahead of siblings that keep the default index of 0. The ordering is what we want. The hiding is the bug: the tracker carries the order status, and screen reader users currently never hear it. I'm removing the invisibleToUser() call and its now-unused import, and keeping traversalIndex. The comment should then explain only the ordering. Wrapping everything in clearAndSetSemantics with one hand-written description would also work, but it duplicates text the children already expose and drifts when they change. Letting the children speak is simpler.

Once the tracker is visible, its children will be read. Those children are probably in this file or nearby composables. I still need to check that their text or content descriptions make sense, since they were never exercised before. That includes whether decorative icons or lines need their own null descriptions, which is likely where the companion changes land. A semantics test should assert that the node found by the tracker's testTag is not hidden from accessibility. It should also assert that its traversal index is still -1 and that it comes before sibling content.